The ad load registry no longer matches the SDK core it talks to. The core's interfaces changed: the per-load state accessors, the request info's identifier getter, and the way settings, the task queue and the logger are reached through the SDK object. The registry still calls the old entry points, so it is out of step with the rest of the mediation layer that has already moved over. It should work against the current core with exactly the same behaviour as before. Loading, reusing a preloaded ad, swapping listeners, releasing a load and warning on duplicate cached ads must all work as they do today.

Today `AdLoadRegistry` reaches into the SDK in several places. `releaseLoad`, under `loadStatesLock`, sets the load state's impression flag and then drops the entry from `loadStates`. `loadAd` does three things:
- It decides whether to try `takeLoadedAd`, based on `sdk.getSettings().isInitialized()` and a static foreground check through `AdEventTracker`.
- It claims the load by compare-and-set on the state's load flag, attaching the listener only when no preloaded ad was taken.
- It puts `adRequestInfo.getBidId()` into the shared map.

`performLoad` submits an `AdLoadTask` through `sdk.getTaskQueue().submit(..., ActionType.LOAD)`. The loaded-ad store reports a duplicate ad unit through the static `SdkLogger.error`. All of these entry points have moved in the core, and the sibling event forwarder now holds a `SdkMediationService` and goes through `sdk.C()` and `sdk.i0()`, so this class has to follow.

The fix is to rebind each call to its current counterpart and change nothing else:
- The `AdState` static helpers become `impressionFlagOf`, `loadFlagOf`, `listenerOf` and `assignListener`.
- The request identifier comes from `getRequestId()`.
- Task submission goes through `sdk.i0().a(task, ActionType.LOAD)`, the same shape the forwarder uses for `ActionType.REWARD`.
- The duplicate-ad error goes through the SDK instance's `getLogger()`.

The one-letter method names on the SDK object are unclear to read. I match them to what the neighbouring code already calls rather than adding wrappers here, so every caller stays on one surface.

The gate in `loadAd` is the part I am least sure of. The old condition was "settings report initialized, or the app is in the foreground". I am replacing it with `sdk.v0() || sdk.r0()`. I need to confirm in the core that these two methods really carry those same meanings and keep the same OR. If either is inverted or means something else, preloaded ads would be handed out at the wrong time. That bug would be silent, because the fallback path still loads normally.

Some things must stay the same:
- `releaseLoad` keeps its lock, and sets the flag before removing the key.
- The compare-and-set still lets only the first caller start a load.
- A later caller only swaps the listener. The mismatch warning still uses the static `SdkLogger.warn`, which I leave alone.
- `loadedAds` still overwrites the earlier entry after logging.
- The `CancellationException` guard after submission stays where it is.

The new `deduplicate_impressions` default added to `CacheDefaults` is not read in this class. Nothing here should start depending on it.

Tests should pin down the following:
- `loadAd` calls `takeLoadedAd` only when both SDK checks return false.
- A second `loadAd` on an in-flight key does not resubmit and replaces the listener.
- The submitted task goes to the queue with `ActionType.LOAD`.
- The map entry carries the value from `getRequestId()`.
- `releaseLoad` sets the impression flag and removes the state.
- Storing a second ad for the same unit logs through the SDK's logger and keeps the newer ad.